The shared navigation callbacks cast their keyframe payload to LogUrlMessage.Scope from a `spec` package. That type is not the receiver the animation keyframe helpers run on. The cast should target Compose's keyframes configuration type, so that the line-start and line-end keyframe actions are invoked on the right receiver.

Right now NavigateAndPopLambda's branch 0 casts its argument to LogUrlMessage.Scope and calls lineEndKeyframes on it. The sibling NavigateOptionsLambda does the same for lineStartKeyframes. These helpers describe keyframe animations, so the real receiver is KeyframesSpec.KeyframesSpecConfig from androidx.compose.animation.core. The spec.LogUrlMessage name is unclear and appears to have nothing to do with animation. I'll point both casts at KeyframesSpecConfig and swap the import. KeyframesSpecConfig is generic, and the payload arrives as Any?, so I cast with a star projection rather than guess a concrete type argument. That keeps the cast unchecked-free.

The extension functions lineStartKeyframes and lineEndKeyframes probably need their receiver changed to match. They live elsewhere, so I need to check them and any remaining users of LogUrlMessage. The other branches, such as the TaskResultViewModel remake payload and IntKey, stay untouched. A test should pass a real KeyframesSpecConfig into d = 0 of each lambda and confirm it doesn't throw a ClassCastException.